The vending machine's selling mode is typed as `u435`, a name that says nothing about what it holds. It turns up in the tile entity, the container, the GUI, the HUD overlay and the tests. Anyone reading or extending the vending code has to look up what `u435` is each time. The mode type should carry a descriptive name. Behaviour, saved data and network packets must stay exactly as they are.

The tile entity keeps its mode in a public field of type `u435`, which defaults to `while_static`. The getter and setter expose that same type. When loading from NBT, the field is read back by ordinal through `u435.values()`. The container chooses read-only slots by comparing against the three constants. The overlay chooses textures and columns the same way. The GUI buttons send a constant inside a `u43e` packet, and the tests iterate over `values()` and index arrays by `ordinal()`. The name is the only problem here, so I am renaming the type to `VendingMode` and leaving the constants `while_static`, `return_this` and `switch_native` as they are. Renaming the constants too would spread the change and risk breaking the HUD test, which compares against `name()`.

Because saves store the ordinal, the constants must keep their declaration order. The existing comment already warns that reordering changes saved modes, and I am keeping that warning with the new name. An out-of-range ordinal still throws, and that stays untouched. Every reference has to move together, including the GUI comment and the `u43e` packet, which probably stores and serialises the mode and still needs a look. Probably other places use it as well. The existing round-trip tests should keep passing without changes to their values. These are the NBT save and load with `return_this`, the empty compound defaulting to `while_static`, the slot layout per ordinal, and the HUD string that uses `name()`.